The add-distribution screen no longer builds, so staff cannot record a distribution with photos. Several calls in it use short, unclear method and type names that the image-compression, reactive and HTTP libraries do not offer. The camera option and reading back the captured photo also call file helpers the project does not appear to offer. The screen should compile again and behave as intended. Taking a photo or picking one from the album should attach it. On submit, the chosen images should be compressed and uploaded, and then the distribution is saved.

Right now the submit path builds a Flowable from the selected `files`, compresses them with Luban off the main thread, shows a loading dialog on subscribe, and then uploads each compressed file through `uploadImage`, passing its index and the total. The calls are named `c`, `a` and `b`, which are not the public names on RxJava, Luban or OkHttp. `uploadImage` builds its request body from types called `h0` and `b0`. None of this resolves against the libraries, so the class does not compile.

The fix is to write each call with the real API name that does the same job. That means `CompositeDisposable.add`, `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. For Luban it is `builder.load(files)` and `builder.get()`. For OkHttp it is `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. The loading indicator becomes `showLoading()`, which I expect is on `BaseActivity`. I will check that before relying on it. Restoring the real names keeps the existing order of steps, so the upload logic does not change.

The camera side has the same kind of mismatch. The popup calls `FileUtils.takePhoto`. The result handler for request 5001 resolves the photo through `getRealPath` with a stored `cameraUri`. I will switch these to `FileUtils.openCamera` and `FileUtils.getFilePath(this, FileUtils.cameraFileName)`, which are probably the helpers `FileUtils` really exposes. Their signatures still need a look. The path read back after capture has to be the same file the camera writes to. If it is not, a successful capture would attach a missing file.

Some behaviour stays as it is. An empty selection still goes straight to `submitDistribution`. The map lambda ignores `paths` and compresses `files`, but both are the same list, so that is harmless. A test should cover four cases. First, a camera capture returning `RESULT_OK` for 5001 adds the captured file at the tapped slot. Second, several selected images are each compressed and uploaded with the correct index and the same total. Third, an empty selection submits without uploading. Fourth, the upload request carries the octet-stream media type.